The reference finder event screen, like several other list screens, builds its list divider and serialises the selected event's payload through cryptic single-letter calls such as a_3, l, s, p, y, v and gson.u. It also imports the scheduler provider from a package that no longer matches the rest of the code. Nobody can read or maintain these calls. The screen should use the real, named APIs and keep the same visual result and payload.

Right now ReferenceFinderEventActivity adds a flexible divider through com.yqritc.recyclerviewflexibledivider.a_2.a_3(this), chained with l, s, p, y and v. When an event is selected, the code writes the history payload with activity.gson.u(itemData). It pulls SchedulerProvider from the rx package. Sibling screens are moving to HorizontalDividerItemDecoration.Builder and schedulers.SchedulerProvider, so this file has to follow or it probably won't compile against the renamed imports. Judging by those siblings, l maps to colorResId, s to sizeResId, p to showLastDivider, y to marginResId and v to build, and Gson's u is toJson. I'm renaming one to one, in the same order and with the same arguments: grey 85 colour, divider height, last divider shown, content margin on the left and zero on the right.

I'm not tidying up anything else while I'm here. I'll keep the fully qualified Builder reference, since the file already uses that style, and I'll keep the mixed com.lanvaza.todo.R margin resource. The goal is identical behaviour. For testing, the list should look the same as before, dividers included, with a divider after the last row. The payload written into the history entry for a selected event should stay the same Gson JSON that was produced before. Other files still using the short names need the same treatment, and that needs a look.